The entry comparator orders news entries by date (newest first) and program slots by start time. It does this through a helper with an unclear name, y4.a_2.a. I want it to use the standard Kotlin null-aware comparison instead, with the same ordering, so readers can see what it does.

Right now both branches of EntryComparator delegate to y4.a_2.a. Case 0 passes bDate before aDate on purpose so the result is newest first, and the default branch compares the two ProgramSlot start values in natural order. The helper's name says nothing, and it probably duplicates Kotlin's compareValues, which already handles nulls by putting null first. Nearby code is moving the same way: other helpers are being swapped for ByteStreamsKt.copyTo, SequencesKt, and ResultKt.createFailure. So I'll call ComparisonsKt.compareValues directly and import kotlin.comparisons.ComparisonsKt.

The argument order must stay exactly as it is. Swapping it in case 0 would flip the sort to oldest first, and the existing comment about that reversal still applies. I should check that y4.a_2.a treated nulls the same way as compareValues before I rely on it. A test should pin down newest-first ordering for entries, ascending start order for slots, and where null dates and equal dates end up.